The codebase uses its own Callback interface for zero-argument suppliers and actions, and implementers disagree on the method name: create, call, run, invoke. These values are passed to and from Kotlin code that expects plain no-argument functions. SafeLazy's stored initializer should accept any such Kotlin function, not just the in-house type.

SafeLazy keeps its initializer in a volatile Callback field. Its getter reads the volatile field e and compares it against a marker value. When the value is still unset, it copies the initializer into a local and, if that is non-null, runs it. Racing threads can all run it, and only the first value stored through VALUE_UPDATER is kept. Kotlin callers cast to Callback and call invoke(), yet implementers such as BooleanStateSupplier, StateSupplier and DerivedValue override create, call or run, so there is no single agreed method. Moving to kotlin.jvm.functions.Function0 gives every producer and consumer one shape with invoke().

In this file I only swap the field type and the local's type and add the import. The compare-and-set logic and the field name e must stay exactly as they are, because the updater looks up "e" by name. Callers that build SafeLazy or store into initializer probably need a look, and so do the remaining Callback implementers in files I haven't touched yet. A test should check that a Function0 initializer runs, that its result is returned, and that concurrent first reads all see the single winning value.